After signing in, the app loads the user's own vCard but ignores the avatar in it, so the user's own picture doesn't appear until it is set again. Separately, asking a buddy for presence when they aren't in the roster yet, or adding an address book contact to the roster, stalls whoever calls it until the server answers the roster request. These calls probably come from screens, so the app can freeze. The own avatar from the vCard should be used right after login, and both roster additions should return at once while the work finishes on its own.

In loadSessionData, XmppManager fetches the own vCard with loadVCard(null). It reads only the My Room id from it, and the avatar bytes are dropped. The app object already exposes getOwnAvatarManager(), and its setOwnAvatar is where the user's picture belongs. So the fix is to pass ownVCard.getAvatar() there whenever the vCard came back and carries an avatar. I update the method's comment to say the avatar is loaded too.

There are two edge cases. loadVCard can return null, and a vCard can exist without a photo. In either case I leave the avatar manager alone rather than clearing it with null. A missing vCard on one login shouldn't wipe a picture that was known before, and I don't want to pass null into setOwnAvatar.

For the roster, sendSubscribe currently looks up the RosterEntry. If the buddy is missing, it calls Roster.createEntry on the calling thread. addEntryFromAddressbook does the same with the contact's URI and display name. As I understand Smack, createEntry sends a roster IQ, waits for the server's reply, and then sends the subscribe presence itself. That wait is probably what stalls callers on the main thread. The path where the entry already exists only sends a presence and doesn't wait, so it can stay synchronous.

I could have pushed the callers onto a background executor instead, but I don't know all of them, and the file already uses the new Thread(...).start() pattern further down. I follow that pattern: each method captures the current connection in a final local, returns early if it is null, and runs createEntry on a named thread that logs any XMPPException as before. Capturing the connection keeps the thread on the same session even if the connection field changes meanwhile. The catch only covers XMPPException, and I keep it that way. Whether createEntry throws something else on a dead connection still needs a look, but that's no different from the current code.

One thing changes from the caller's point of view: both methods now return before the entry exists. Any caller that reads the roster immediately afterwards, expecting the new entry, should be checked, though nothing in this class does that. Once the RosterEntry lookup is inlined into a null check on getEntry, the RosterEntry import is no longer needed. I also drop the section divider comments so the file reads as one unit.

For tests, the Robolectric XmppManagerTest logs alice in against the local prosody, with bob as a plain Smack client. One test should give alice's vCard an avatar and check that the own avatar manager holds those bytes after login. Another should call sendSubscribe for bob when bob isn't in alice's roster, confirm the call returns promptly, and then wait up to the test's timeout until bob receives a subscribe presence from alice. A third case should cover addEntryFromAddressbook with a contact and check that the roster eventually contains the entry under the given name. Because the work now happens on another thread, these checks must poll or block on a queue with a timeout rather than assert right after the call.